The layout binding classes in com.sytanex.app.databinding, including ChartStatusBinding, extend a base type named android.b.m and call helpers with unclear one-letter names such as a(), b(), c() and e(). Their constructor takes an android.b.f. These names do not match the Android data binding library the app relies on, so the classes are hard to read and cannot be checked against that library's API. The classes should extend the library's standard binding base class and use its documented constructor, helpers and overrides. Their behaviour should stay the same.

Today ChartStatusBinding extends android.b.m, and its constructor takes an android.b.f. The constructor calls a(bindingComponent, root, 9, sBindingComponent, sViewsWithIds) to collect the nine view slots, then casts each slot into a final field. It then calls a(root) and markDirty(). The class overrides b(), which only reads and clears the dirty flags, and c(), which returns true while dirtyFlags is nonzero. markDirty() sets the flags to 1 inside the lock and calls e() after the lock is released. The static sBindingComponent has type w and is always null. Even the javadoc refers to c(), b() and e(), so a reader has to guess what each one means.

The base-class contract is clear from how these calls are used. a() with five arguments maps views into slots. a(root) tags the root. b() runs bindings, c() reports pending work and e() asks for a rebind. Those roles match ViewDataBinding's mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. The constructor parameter becomes DataBindingComponent, and the null static becomes an IncludedLayouts, the type mapBindings expects in that position. The field name sBindingComponent is misleading for that type, but I will keep it to limit churn. I could add a local class under android.b that forwards to the library, but that would keep the unclear names and add another layer to maintain. So I will point the classes at the real API directly. I will also update the comments so they name the real methods.

Behaviour must not change. dirtyFlags still starts at -1, so hasPendingBindings() reports true until executeBindings() first clears it. markDirty() still sets exactly 1 and calls requestRebind() outside the synchronized block. The slot count of 9 and the id-to-index map stay as they are. The two overloads of a() must each map to the correct method. The five-argument call becomes mapBindings and the one-argument call becomes setRootTag; mixing them up would still compile in neither case, but it is worth a careful look.

EmptyResultsBinding, StationSearchBinding and FareSearchBinding need the same renaming, and probably other binding classes do too. Code that constructs these bindings with an android.b.f, or calls c() and b() on them, still needs a look. A test should inflate each layout and build its binding. It should check that each public field holds the view for its id, and that hasPendingBindings() is true right after construction. After executePendingBindings() it should be false, and markDirty() should make it true again.